The axis label drawing code calls its IFBoundsManager "labelPath", but the object isn't a path. It collects the bounds of labels already drawn so that overlapping ones can be skipped. The misleading name makes the overlap logic harder to read. Rename it consistently in the base and category axis glyphs.

In IFAxisGlyph.drawLabel, the last parameter is an IFBoundsManager named labelPath. The method computes the label's rectangle with getLabelBounds. If isInteract says it doesn't overlap anything recorded, it records the rectangle with addBounds and draws the string. Nothing about it is a path, so the name suggests geometry that doesn't exist. IFCategoryAxisGlyph uses the same name in its drawLabel override, in getLabelSamplingTime and in drawMore.

I'm renaming it to labelBoundsManager everywhere, which matches the type and what it does. This is a pure rename of a parameter and local variables, so behaviour stays identical. The method signature's types are unchanged, so overriding and call sites are unaffected. The override's parameter name should match the base for readability. Other subclasses or callers may still use the old name locally; that's harmless but worth a grep for consistency. No new test is needed beyond the existing ones still compiling and passing. At most, a check that overlapping labels are still skipped.